In the public audio club room, a line sent by another member shows up twice on screen, and the room offers two message fields. That happens because the room's own chat and a second, game chat panel inside it both show the line and both take input. Anyone in the room sees duplicate chat and cannot tell which field to type in. The public room should have one visible chat list, which shows each incoming line once, and one visible message field. The emoji picker should still list the room's emojis, hand back the pick and close.

Right now the public room fragment, PublicAudioClubFragment, hosts a GameChatFragment as a child in the R.id.gameChat container. That fragment has its own chat list, fed from the shared room view model, and its own input with an emoji button. The view model's comment on its chat fields still describes the game chat as "a child of the public room". The room's own chat, the RecyclerView at getBinding().p.z, and its EditText at p.p are also on screen. A member's broadcast MESSAGE probably reaches both lists, so the same line is drawn twice, and there are two shown EditTexts.

I want the public room to stop showing the game chat rather than de-duplicating lines across the two lists. Merging them would keep two inputs and two emoji paths for one room. The game chat stays for whatever other room hosts it, so the view model comment should describe it as a child of the room that hosts it. The existing emoji test currently reaches the sheet through the game chat's binding and its child fragment manager. It has to change: it will create an EmojiPickerBottomSheet itself, set emojiClickListener to collect picks, show it on the club's child fragment manager under its tag, and then check that the pick was handed over and that the tag is gone.

In the seats test I keep the joined HMSSDK as a variable named lee so that it can send a broadcast message "hi Pia" from "Lee", which the room shows as "Lee: hi Pia". I then count what a person would actually see. A small recursive helper walks the room's view. It skips anything that is not isShown(), counts a shown RecyclerView once if the existing row helper finds the line in it, and otherwise counts shown EditTexts. It does not descend into a RecyclerView, so one list holding the line counts as one. It also does not descend into an EditText.

The test pins down exactly one shown list with the member's line and exactly one shown message field. It first waits for the line to appear in p.z, so the count is not taken before the broadcast lands. Using isShown means a game chat that is merely hidden would also pass, which is the behaviour a user cares about.